In the topic comment layout, the sub-comment (reply) list under a comment is laid out relative to the commenter's avatar. Its usable width therefore depends on where the avatar ends up, and the reply list can come out narrow or squeezed. The reply list should take the full row width below the comment time label, whatever the avatar's position.

Right now, topicplug_commentSubListView_ListView gets MATCH_PARENT width, WRAP_CONTENT height, a BELOW rule on topicplug_commenttime_TextView, and also a LEFT_OF rule on topicplug_comment_userpic_ImageView. The comment beside that rule says it plainly: the avatar has no horizontal rule of its own. So the avatar's default placement decides how much width RelativeLayout leaves for the list. That coupling is the cause. The list has nothing to do with the avatar horizontally, yet its right edge is pinned to it.

The fix is to drop the LEFT_OF rule and keep BELOW and the existing margins. MATCH_PARENT then spans the parent, minus the small top and right margins. I could add a horizontal rule to the avatar instead, but that would still tie the list's width to another view for no reason. CommentPlug_CommentXml has the same LEFT_OF on its sub-list and needs the same removal. Other layouts that reuse CommentSubListView probably deserve a look too. A test should check that the sub-list's measured width matches the parent's width minus its margins, and that the list still sits below the time label.